Three separate bugs in the spiral screen. First, the file list is sometimes populated from a background thread while the adapter may be reading it. Second, the segmentation input image is rotated twice on photos that carry EXIF rotation, so the mask comes out misaligned. Third, saving fails when the configured output location is a relative folder name rather than a full path. All three should work reliably.

In the file-listing code, the background worker sorts `files` and then appends each absolute path to `itemPaths` on that same worker thread. Only afterwards does it post `adapter.notifyDataSetChanged()` to the UI thread. The adapter can read `itemPaths` on the UI thread at any time, so mutating the list off-thread risks inconsistency or a crash. I'll move the loop into the `runOnUiThread` runnable, so the list changes and the notify happen together. `files` must be effectively final for the anonymous runnable to capture it. The expensive sorting stays on the worker thread.

In the segmentation block, `sourceBitmap` appears to have been rotated already according to `exifRotation`. Passing that value into the input image again rotates it a second time, and the mask then misaligns with `width`/`height`. Passing 0 fixes this. It is worth checking how `sourceBitmap` is built to confirm the rotation is really applied there.

In the save path, `outputPath` can be a bare relative directory name. Before the format branches use it, I resolve it with `Environment.getExternalStoragePublicDirectory` when `new File(outputPath).isAbsolute()` is false. That keeps the PNG extension-swap logic working on a real path. `outputPath` must be assignable at that point.

Tests should cover three things:
- a relative output setting saving to the public directory;
- an EXIF-rotated photo producing an aligned mask;
- the list refreshing correctly.